The smart course list screen no longer builds. Its scroll and activity-result callback class still uses the old names for the fragment's scroll state, header view and deferred task. The fragment is also internal while this class is public, and the fragment refers to the callbacks under a different class name. I want the callbacks to match the current fragment again. Scrolling past the threshold should slide the header off-screen once, and the header should return shortly after scrolling stops.

Today the callbacks work like this. `onScrollChange` adds the absolute difference between `scrollY` and `oldScrollY` to a running total on the fragment. When that total is strictly greater than the threshold, and the header is not already flagged as hidden and a binding exists, it sets the flag and animates the header up by its own height. On every scroll event it removes the pending hide task from the scroll view and posts it again 150 ms later, which debounces it.

The fields it reads do not exist on the fragment any more: `scrollDistance`, `scrollThreshold.value`, `headerHidden`, `animationDuration`, `requireBinding().scrollTarget`, `hideTask` and `binding.header`. The fragment now exposes `lastScrollY`, `scrollThresholdPx`, `pendingHeaderShow`, `hideDurationMs`, `binding.scrollView`, `deferredTask` and `rlHeader`. `FragmentDeferredTask` is moving to the same names. With mode 0 it resets `lastScrollY` to 0 and calls `animateHeaderIn()` when `pendingHeaderShow` is set, so both sides have to agree.

I'll point the callbacks at the fragment's current members rather than bring back the old aliases on the fragment. The fragment is already `internal`, so the callbacks class should be `internal` as well; a public class cannot expose an internal type in its constructor. The fragment has to register this class under its real name, `SmartCourseListCallbacks`, both for the result launcher and for the scroll listener.

Two names are odd. `lastScrollY` actually holds an accumulated distance, and `pendingHeaderShow` means "header is hidden". I'll keep them as the fragment defines them. The scroll path guards `binding` with a null check, but the debounce lines use `fragment.binding.scrollView` directly, so how nullable `binding` is still needs a look.

A test should pin down several things. Movement adds up in both directions. Only a total strictly greater than `scrollThresholdPx` triggers the hide. The hide animation starts once per hide. Rapid scrolling keeps pushing `deferredTask` back by 150 ms. After scrolling goes idle, the total resets to zero and the header animates back in.